Single taps on a zoomable photo never reach the registered photo-tap or view-tap listeners. The callbacks are fetched but never invoked, so apps can't react to taps, for example to toggle UI or close the viewer. Taps should call the listener with the right coordinates.

In the single-tap-confirmed path of PhotoViewDoubleTapListener, when the tap falls inside the display rect, the code computes relativeX and relativeY as fractions of the displayed picture. It then calls getOnPhotoTapListener() and drops the result before returning true. The view-tap branch behaves the same way: it checks getOnViewTapListener() for null, calls the getter again with no effect, and reads event.getX() and getY() into x and y, which are never passed anywhere. Both listener interfaces in PhotoViewAttacher take a View and two floats, so the fix is to actually call onPhotoTap and onViewTap, passing attacher.getImageView().

For the view-tap call, I read the raw event coordinates first and then call the listener. That way it gets view-space x and y and not the photo-relative values. The return values stay as they are: true after a photo tap, false otherwise.

A test should tap inside the picture and check that onPhotoTap gets values between 0 and 1. It should also tap outside the picture with a view listener set and check that onViewTap gets the raw coordinates.